The driving page test and the manifest list test each carry their own private helper that taps a Compose control by its text, and the two have drifted apart. The driving page version finds controls only by shown text, never forces a layout, and waits only for the label to appear. A change inside the page can therefore leave its semantics stale under Robolectric. We want one shared way for these tests to tap a control by its text or description, one that waits until the control shows and reports the labels it did see when it gives up.

Today DrivingPageTest defines its own tap on MainActivity. It walks the decor view and every shown dialog's decor view to find ViewRootForTest roots and collects their merged semantics nodes. It waits through awaitOnMain until some node's Text matches, then invokes the OnClick of the first node that matches and idles the main looper. It never calls measureAndLayoutForTest, and it looks only at Text, not ContentDescription. The node it picks may also carry no OnClick, and then reading its click action throws. ManifestAccessPageTest has a stronger private helper. It lays out the root before each look, matches text or description, requires a click action, waits up to 20 s, and puts the labels it saw in the failure. That helper only searches the first compose root under a single view, though, so it cannot reach dialogs.

The cause of the drift is plain: the helper is copied per test. I want one top-level tap(label, windows) in the shared test API package, next to awaitOnMain. It builds on the manifest-list helper, and the caller passes a lambda that returns the windows to search. The lambda is re-read on each attempt, so a dialog that opens mid-wait is still found. Each attempt collects every compose root across those windows, not just the first, and lays each one out before reading its semantics. This way the page plus its dialogs works for the driving page, and a single view works for the manifest list.

In DrivingPageTest I keep a thin private MainActivity.tap(text). It delegates to the shared function with the decor view plus the shown dialogs' decor views. The test bodies stay as they are, and the unused Compose, View and Looper imports go. ManifestAccessPageTest drops its copy, along with the Duration import that only it used. Its call sites then need a look so they pass a windows lambda instead of a view.

Edge cases: a label can match a text node that has no click action while a merged parent carries both, so the search must require OnClick. On timeout the message should list every label seen, which makes failures readable. The existing driving and manifest-list tests pin down that behaviour, and they should pass unchanged on top of the shared helper.